Two faults show up in the news screen, and the first also affects the haze-ideas list. When a list row is reused while its image is still loading, and it is then bound to a row whose image is already cached, the late image lands on top and the row shows the wrong picture. Second, when the news screen is recreated, for example after rotation, the pages come back without their news terms and stop showing their articles. Each row should keep the image for the item it shows, and each page should reload its own articles after recreation.

The news and haze-idea adapters probably hand the row's ImageView to ImageLoader and let the answer land on whatever view it was given. With view recycling, the view's request for an older row can still be pending while the same view is rebound to another row. The cached image shows at once, then the older answer arrives and overwrites it. The fix belongs in the adapters, probably in NewsScanAdapter and HazeIdeaAdapter. Each view should remember which image it currently expects, and a late answer for anything else should be dropped. Clearing the drawable on rebind would not stop the late write, so it does not solve this.

The recreate problem probably comes from how the news page fragments get their term. If it sits in a field or constructor argument, a restore rebuilds the fragment with none. FragmentPagerAdapter looks for an existing fragment under the "android:switcher:<pager id>:<position>" tag and reuses it without calling getItem again. So passing the term again from the activity does not help. The term has to travel in the fragment's arguments so it survives recreation.

For tests, I want a helper in TestHelp that both list tests can share. It takes a fresh adapter so nothing is cached at first and loads the cached row's image. It binds the loading row into a view, then binds that row into a second view so its image really arrives. It rebinds the first view to the cached row, waits for the late image, and asserts with assertSame that the recycled view still holds the cached bitmap. ImageLoader hands answers on after a short delay on the main looper's clock, so the wait has to advance that clock, not just drain queued work. The news test builds rows from the live first page. The recreate test builds NewsScanActivity, recreates it, finds page 0 by its switcher tag, waits for two rows, and checks the first title.